The push-message setup in PushMessagesInitializer calls OneSignal through short, meaningless method names, so nobody can tell what the initialization does. It should use the SDK's readable public methods for logging, context, app id and external user id, so the code is understandable and maintainable.

Today initOneSignalSdk calls OneSignal.A1(), and the config collector calls e2, S0, U1 and W1 in sequence with the log levels, the context, the resolved app id and the courier's external user id. Judging by their arguments, the calls probably set the log level, initialize with the context, set the app id and attach the external user id. A1 in initOneSignalSdk takes no arguments and probably clears the external user id. These names are unclear and tied to one particular build of the library, so any SDK update can silently break them. The fix is to call the SDK's documented methods for each of these steps.

I'll keep the order of calls and their arguments exactly as they are, so behaviour shouldn't change. I still need to check that the declared OneSignal dependency exposes these names. Other files that call OneSignal the same way probably need the same treatment. A test should check that initialization runs with the config's externalCourierID and the resolved app id, and that it reruns when the config updates.